The app keeps the signed-in session in more than one place, and the HTTP interceptors do not all read the place the login screens write to. Requests can leave without the member token, or with an old one, after login, after an app restart or after logout. Every request should follow the one persisted session: it carries the current token while logged in and stops once logged out.

HeaderInterceptor reads its params, the login flag and the token from account.UserManager, through getLoginHelper().isCurrentLoginStatus() and getUserInfo().getToken(). ParamsInterceptor uses session.AppSessionManager for the same things. With two sources, a login stored in one is invisible to the other. The token also comes from the user profile object rather than from the login result. I'm moving both interceptors to app.user.UserManager. The login flag comes from getLoginStatus() and the token from getLoginInfo().getToken(), because the login info is what the login screens store after a successful login.

The two branches still differ only by App-Member-User-Token, and addHeader still appends rather than replaces, so I'm leaving the header lists alone. After logout the login info is cleared, so the token must only be read on the logged-in branch. The logout path has to set the status to logged out before it clears the data. A Robolectric test should drop the in-memory store and confirm that the status, token and user id survive a restart, and that a logout survives one too.